When I leave the reader and go back to the bookshelf, the shelf still shows its old rows. Only after a manual pull-to-refresh does the book I just read reflect where I stopped. With the shelf sorted by recent reading, that book should already be on top and reopen at my kept chapter when I return.

Today the reader saves the place when it closes. The test shows this: after reading to chapter 3, the book row has reader sort 3 and a last-read time above 0. The shelf list, though, is not reloaded when the reader finishes. The existing test had to swipe "swipe_container" before tapping the book title to get fresh rows. A user who doesn't think to pull down sees stale ordering and may reopen the book from old data.

The shelf probably already subscribes to GenderEvent on EventBus and reloads on some values. So I'll have ReadActivity post GenderEvent(-5) from onDestroy rather than build a separate reload path. I still need to check that the shelf's handler treats -5 as "reload rows" and doesn't collide with a real gender value. The meaning of -5 is unclear on its own, so I'll add a comment there.

In the test, I'll set the "sort" preference under "QuanMinPreferences" to 1 so ordering is deterministic. After one back to the shelf, with no swipe, the first item in "lv" should be 星河剑主. Tapping it should open ReadActivity with no dialog and the title "第3章 惊变".